The partner course screen reads tip and premium watermark views from the answer-subscription binding, using the names LearnFragmentNew uses: tipsView, tvTip, tvTipAction, tvPremiumPlans, tvPremiumTitle and premiumLayout. Those names don't exist on that binding, so the watermark can't be wired up. Expose them so the fragment can show and act on the tip and premium views.

In variant 0, AnswerSubscriptionBinding's constructor stores tvSubmit, tvTitle, tvSkip, etUserInput, ivImage and llTitle under generic names such as textFourth, textFifth and layoutTitle. PartnerCourseFragment reads the watermark through the LearnFragmentNew names, and FragmentPartnerBinding will now type its watermark as this binding instead of Object. So those names have to exist on the binding. I'll add public fields next to the constructor and assign them there: tipsView to tvSubmit, tvTip to tvTitle, tvTipAction to tvSkip, tvPremiumPlans to etUserInput, tvPremiumTitle to ivImage and premiumLayout to llTitle. These are aliases of the same views, not new lookups, so existing readers are unaffected.

I could rename the fragment's reads instead, but other bindings (SectionBinding, CategoryResultBinding, RelativeTextBinding) follow the same aliasing pattern, so I'll stay consistent. The fields are probably only set in variant 0 and remain null otherwise. tvPremiumTitle and premiumLayout are typed as View because they point at an image and a layout. A test should check that each alias is the same instance as its source view.